The map preview for a place never shows its tiles. The background job that fetches the 3×3 block of zoom-11 tiles around a tile builds the offset-to-bitmap map and then just returns it. Nothing ever puts that map into the preview's state, so the preview stays blank. The fetch also runs on whatever thread starts the job, which is probably the main thread, so the network work can stall the UI. The tiles should be loaded off the main thread, and once they arrive the preview should draw them.

Right now `TileLoadTask.f` checks the incoming result, builds a `LinkedHashMap` of the nine tiles keyed by (dx, dy), and returns it as the coroutine's result. `d` receives the producer's scope as `value` but throws it away and builds a fresh task with only the tile coordinates. Used as a produceState producer, that return value goes nowhere, because only a value set on the scope reaches the state. Also, the loading blocks on the caller's dispatcher. So there are two faults: the map is never published, and the fetch runs on the wrong thread.

I keep the scope. `d` will cast `value` to `H.p0_2` and pass it to a private constructor. The existing public constructor delegates to it with a null scope, so current callers still compile. The scope is only set on the copy `d` makes, so `f` must only run on such a copy; it still needs a look that `j` goes through `d` first. I move the blocking loop into a private `loadTiles()` and make `f` a small two-state machine. At label 0 it checks the result, sets label 1 and calls `withContext(N1.D_2.b, …)`, which the comments treat as the IO dispatcher. If that suspends, it returns the suspended marker. At label 1 it checks the result and takes the map from it. Any other label throws the usual "resume before invoke" error. Either way it ends by calling `scope.setValue(tiles)` and returns `r1.m_2.a`. Returning the map, as the current code does, looks like an option but is exactly what fails, since the producer's return value is not read.

`TripDataLoader`, the weather producer, needs the same treatment and should follow the same label/scope pattern. A test should check that after the producer runs, the state holds a non-empty nine-entry map keyed by offsets −1..1, and that `loadTiles` does not run on the main thread.